The capture job tests are thin. J14 only checks that picked photos get posted. It never sets a caption, a date or recipients, and it never checks what the backend actually stores. The photo editor path, where a user applies a filter, text with a font and colour, and pack artwork before posting, has no test at all. I want end-to-end tests that do these things. J14 should fill in every moment field and confirm the stored moment, the uploads and the success splash. A new test should prove that an edited photo, not the original, is what gets posted.

Today `postMomentWithPickedPhotos` launches the app, reaches the dashboard, picks two photos, and checks the editor's media count and its "Mia Rivera" label. It stops at what the editor shows. A regression in the date dialog, the caption cell, the recipients screen, the share call or the upload would go unnoticed. Nothing drives `CaptureMomentActivity` either, so filter, text, colour and artwork handling are only exercised by hand.

For J14 I drive the editor the way a user would. I click `date_selector`, find the `DatePickerDialog` by the tag "SelectDateDialog", select three days ago, press the dialog's OK button, and check the label in the "d MMM ‘yy" format. I scroll the cell list to put in a caption. I tap "Family" and take the started-for-result intent into a real `CaptureRecipientsActivity`. There I toggle `share_switch`, pick "Rosa Rivera", save, and feed the result back with `receiveResult`. For Rosa to show up as a family member, the fixture child `c-mia` needs `u-grandma` in its familyIds, so I add that under the store lock at the start. After "Share" I diff the store's moment ids against a snapshot taken before. That is more robust than assuming the fixture has a fixed number of moments. The stored moment must have the caption, only `c-mia`, only `u-grandma`, `sharedInclusive` false, the picked day, two media that are marked uploaded, and file keys present in `store.files`. The day is compared as yyyy-MM-dd so timezone and time of day don't matter. Then the `DecorationActivity` splash should say "Moment posted!" and finish, and the dashboard should show the caption.

The new J16 test signs in a fresh session after granting `pack-spring` to `u-parent`, so the artwork pack is owned. It shares a red PNG through ACTION_SEND, opens the photo editor from the `edit` button, and works through the tools by visible text. It picks the third filter, expected to be "Robin". It adds text "Park day" in "Classic", picks the fourth colour, and adds the pack's artwork. For the artwork I wait until its thumbnail is a BitmapDrawable, tap it, and dismiss the sheet with a touch on `dismiss_container`. On the canvas the artwork should be a SharpDrawable. I avoid checking pixels. The stronger check is the EcceHomo meta map, which should record filter "Robin", a text layer with "#FB8C00", and "flower-red.svg". The colour string is what I expect the fourth palette entry to be. If it doesn't match, that needs a look rather than a guess.

After "Done" the activity finishes with RESULT_OK. I decode its result through `CaptureEditMomentViewModel.Result.from` and check that the source is a new .jpg whose first byte is 0xFF, which is the JPEG marker. That proves it is a capture and not the shared PNG. Feeding that back and sharing should post a medium whose stored width is 40. That number depends on what the capture produces from the fixture bitmap, which I still need to confirm.

Two small helpers keep this readable. `edit` finds the first visible EditText under a view. `tap` climbs from a text to its nearest clickable parent and idles afterwards. Asynchronous steps go through `TestBackend.until` rather than single idles, because uploads and SVG loading run off the main thread.

The messaging tests destroy the screens they start so that they stop reacting to the shared uploader. These capture tests may need the same cleanup if a leftover editor interferes with a later test's uploads. I should watch for that.